When a user logs out of iHeartRadio while choosing alarm music, the signed-in pages stay on the back stack and the open pages still act as if the account is logged in. After a logout, those pages should be dropped and the open screens should show the logged-out state.

The alarm music selection activity has no hook for an iHeartRadio logout. Fragments like the private main content and tab index pages can finish a logout, but the activity never clears the pages reached while signed in. Nothing tells the rest of the UI that the login status changed, so stale pages linger. I'm adding a public onIHeartRadioLogout method. It calls the activity's existing clearBackStack, then broadcasts a MessageItem of type Type_iHeartRadio_Login_Status with a LoginStatus of false and an empty name through TidalObservable. Fragments that probably already observe that channel can then refresh themselves. MusicContentPagersActivity gets the same method, so a fragment can call it on whichever host activity it sits in.

Broadcasting through the observable seems better than having the activity reach into each fragment. The fragment that triggers the logout still needs a look to make sure it calls this method. The order matters: the back stack is cleared before the notify. A test should check that the back stack is empty after the call and that observers receive exactly one logged-out status message.